In UserProfileDao, the helper that returns every stored profile has the unclear name findAll2, which hints at a duplicate or a leftover. Give it a name that says it returns all user profiles, so readers of the lookup methods that use it can follow them. Keep behaviour exactly as it is.

Right now findAll2 only delegates to findAll and returns the List<RunningSession>. Two methods in this class call it. findByLoginId scans that list for an entry whose getMemo() exactly equals the given login id. findFirstWithoutLoginId returns the first non-null entry whose memo is null or empty. The "2" suffix tells the reader nothing, and it makes the method look like a second, different variant of findAll when it is a pure pass-through. Renaming it to findAllProfiles says what callers get back.

I could drop the wrapper and call findAll directly. But it is public, so a subclass or other code may depend on it, and it might exist on purpose as a separate hook. Renaming keeps that structure. Both internal callers switch to the new name. Before finishing, I still need to search the project for any outside callers of findAll2. Nothing functional changes, so existing tests for the two lookups should pass unchanged.